The comments in TrackAdapter still call view type 2 a "chart" row, but those rows are now house ads. Anyone reading the adapter gets the wrong idea of what fills those slots. The class doc, the createHolder note and the getItemViewType comment should all describe type 2 as house-ad rows.

In TrackAdapter, three comments call type 2 a chart row: the class Javadoc that lists the row types, the createHolder note saying only type 0 rows get click listeners, and the comment above getItemViewType. The inline note in getItemViewType says positions 9 and 19 give 2 whether or not ads are on. Type 2 rows are now house ads, probably because other files change alongside this one, so those comments are stale. I am changing wording only; the view-type numbers and the position logic stay as they are.

I will also recast the class doc's "Ad and chart rows still occupy a slot in tracks" as "Both ad rows…", since both kinds are ads now. The claim that non-track rows never reach onClick still holds, because only type 0 rows get listeners. Nothing in behaviour changes, so there is no new test to write. Any existing test pinning types at positions 9 and 19 should still pass untouched.